The owner-supplier classes for the settings and labels fragments store their behavior selector in a field and constructor parameter named index/i. The name misleads readers into thinking it is a position. It actually picks what the supplier returns. I want it named to say it chooses a mode, to match sibling classes.

SettingsOwnerSupplier takes a Settings and an int, stored as index. In a(), it switches on that int. With 0 it returns the view model store from settings.P().f(). Any other value gives the default view model factory, according to the doc comment. The int never indexes anything; it is a two-way behavior selector. Calling it index, with a parameter named i, hides that. So I'll rename the field and parameter to mode and update the doc comment and the switch to match. I'm keeping the int switch rather than splitting the class into two suppliers or using an enum. That would ripple into every construction site for no functional gain.

The same rename goes into LabelsOwnerSupplier and LabelExistsCallback, so the sibling classes stay consistent. NotesListFragment gets its own supplier that uses the same mode naming. The public field rename means any outside reader of index has to be updated; I still need to check the callers. Behavior must not change. A test should pin down that mode 0 yields P().f() and mode 1 yields the factory.